HRIS calls, including applying a new IOM, still go out over plain HTTP. They should reach the HRIS server over HTTPS on the same host and port, so that these requests match how the server is meant to be reached.

Right now the HRIS_BASE constant in the companion of ApiInterface points at the HRIS host on port 8696 with an http scheme. Separately, applyIom carries its own absolute URL in the @POST annotation with the same http scheme. Retrofit uses an absolute URL in the annotation as is and ignores the base URL, so changing HRIS_BASE alone would leave IOM apply on HTTP. Both places have to move to https while keeping the host, port 8696 and the IOM/IOMApply path.

I could make applyIom a relative path and rely on the client's base URL. But I would first need to confirm which Retrofit instance serves this interface, and DMS_URL is a different base. So I am keeping the absolute URL and only changing the scheme. DMS_URL stays on http because it is a different service and out of scope. I still need to search for other hard-coded HRIS URLs in the rest of the file and project.

A test should confirm that applyIom, and any call built on HRIS_BASE, sends its request with the https scheme to port 8696 and the expected path.